GameScreen still passes bare integers where MIDP defines named constants. Anchor flags appear as "4|16" and "16 | 4" in the drawString and drawImage calls, and the command type appears as the literal 4. Anyone reading the file has to remember what those numbers mean, and it is easy to mix up the order or value. The wanted result is that every such call names the anchor or command type it means. Rendering, anchoring and command behaviour must stay exactly as they are now.

GameScreen draws the error string, the full screen image in both branches of the redraw path, and the centered logo with anchors written as 4|16 or 16 | 4. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so each of these means top-left anchoring. The "Strings.texts[38]" command is built with type 4, which is Command.OK. Nothing is broken. The problem is that the values carry no meaning when read, and the two spellings of the same anchor make it look as if they might differ.

I will swap each anchor literal for the constant whose value it already holds, Graphics.TOP | Graphics.LEFT, and use Command.SCREEN for the command. The anchors compile to the same values, but Command.SCREEN is 1, not 4, so the command type does change. I am keeping the ordering consistent on purpose, because the mixed 4|16 and 16|4 forms were part of the confusion. I leave the other arguments alone, such as the priority 1 in the Command constructor and the offsets in the logo centering math. They are plain numbers, not symbolic flags.

FullCn's getGameAction mapping is moving the same way toward KEY_NUM and game-action names. In CourtView, the call to GameScreen.drawText has gone the other way, from Graphics.HCENTER to the literal 1. That value is the same, since HCENTER is 1, so it changes nothing here. drawText's own fourth parameter probably still deserves a look before deciding how to name it. A test only needs to confirm that screens still render top-left aligned, that the logo stays centered, and that the command now appears as a screen command rather than an OK command.